Assistant and Scheduler each hand-write the same Parcelable plumbing: they serialize themselves to a JSON string with Gson and read it back in a CREATOR companion. The duplication makes every new parcelable model copy the same boilerplate, and risks drift. Models should share one JSON-parcel mechanism without changing how they travel between screens.

Right now Assistant implements Parcelable directly. describeContents returns 0, writeToParcel writes Gson().toJson(this) as a single string, and a companion object named CREATOR implements Parcelable.Creator<Assistant>, parsing that string back with Gson and building arrays with arrayOfNulls. Scheduler does exactly the same, and it nests a list of Assistant. I am moving this into a shared JsonParcelable base in com.taltenex.atom.model and having both classes extend it. Each class keeps a companion with an @JvmField CREATOR built by creator(X::class.java). I choose a base class and not a Kotlin @Parcelize rewrite because the JSON format, including @SerializedName("avatar_uri"), stays the single source of the field mapping.

The Android framework looks up a static CREATOR field by reflection, so @JvmField is required. The companion also loses its name, which means Kotlin callers that wrote Assistant.CREATOR still compile, but any code that referred to the companion as a type probably needs a look. Nullable fields should keep their current behaviour, since Gson leaves them out when they are null. A test should parcel a Scheduler that contains assistants and then read it back. It should check that avatarUri, the coach, and the nulls all survive the round trip.